The home columns presenter types its lifecycle against a one-letter event class from the rxlifecycle Android package. It calls a one-letter binding method on the lifecycle provider, and it uses a callbacks interface that no longer matches the one the home views implement. The code is hard to read and drifts from the other presenters. It should use the library's readable fragment-event API and the current home callbacks interface, with the same lifecycle behaviour.

Today HomeColumnPresenter extends BasePresenter with HomeContract.HomeColumnsCallback and com.trello.rxlifecycle2.android.b as type arguments. In loadColumns it composes the model's stream with getLifecycleProvider().a(b.DESTROY). In refreshColumns it passes b.DESTROY to request.execute. The other presenters that change alongside this one (ColumnPresenter, ColumnWithInfoPresenter, SingleInfoPresenter, ArticlePresenter) are moving to FragmentEvent, so this file has to follow. Otherwise it stops compiling against the shared BasePresenter and lifecycle types. I switch the type argument and both DESTROY references to FragmentEvent, and replace the call to a with bindUntilEvent. That keeps the same intent: results are dropped once the fragment is destroyed. I keep the fully qualified names rather than adding an import, which matches the file's existing style and keeps the edit small.

The callback interface moves from HomeContract to HomeCallbacks. I still need to check that HomeCallbacks.HomeColumnsCallback exists, and that the home fragment implements it with the same method set the presenter calls. Then I need to confirm that nothing still refers to HomeContract.HomeColumnsCallback. A test should check that both loadColumns and refreshColumns stop delivering to the view after a DESTROY event and still deliver before it.